Picking a file of 2 GiB or more on the upload screen fails: the size is held as an int and parsed with Integer.parseInt, which throws for lengths that do not fit in an int. A failed upload is also silent. It is only logged, and the progress panel stays on screen with no way back. Large files such as videos should be accepted and their size labelled. When an upload fails, the user should get the usual server-error message and be returned to the screen where another file can be picked.

Upload keeps FILE_SIZE as a static int, and both places that read the picked file run Integer.parseInt(String.valueOf(file.length())). Any file of 2,147,483,648 bytes or more throws there. The progress callback also computes percentage*fileSize in int arithmetic, which only stays in range while the product fits. I am making FILE_SIZE and both local sizes long and using file.length() directly. That turns the progress product into long arithmetic as well. The failure branch of the upload call needs to report the error and bring the first level back. A call cancelled by onDestroy should show nothing, because the screen is already going away.

The test helpers in UploadTest take the size as an int and write the file with new byte[size]. That cannot express 1L << 31, and it would allocate 2 GiB of heap if it could. So upload and pick take a long, and the file is created with RandomAccessFile.setLength. That gives a file of the right length filled with zeros without allocating anything in the test. The existing small-file tests keep passing int literals, which widen to long, so they should not need edits.

The new test signs in and stops the server so the request fails. It then uploads a 2 GiB file through a file:// Uri. It pins three things. First, the size label reads "0 کیلوبایت از 2097 مگابایت", which shows the length survives as a long and gets labelled. Second, the latest toast is the server-error text "اختلالی در ارتباط با سرور به وجود آمد لطفا مجددا سعی نمائید". Third, linLevel1 is visible again, so another file can be picked. I still need to check that getSizeLabel and showLabelSizeUpload accept a long argument. The exact 2097 figure depends on how getSizeLabel divides, so the assertion records what that labelling gives for this length.